Three things go wrong in the user session manager. When an admin kicks a user off with logoutUser, the online user count and the online user list can stop agreeing. This happens when the user is first in the list, or when the list has not been built yet. When the container renews a logged-in user's session ID, the next check can fail and the user loses the session. Login listeners also get the action and the login type in swapped positions. After a kick, the count and the list must match. A renewed session must keep passing its checks. Listeners must receive user, login type, then action.

In logoutUser, each matching session gets its last call time zeroed and a kick is written to the login track. Inside that loop it also edits onlineUsers by hand. It looks up the name with indexOf and removes it, decrementing onlineUserCount, only when the index is greater than zero. That misses a user at position 0. It also misses every user when the list has not been built yet, because indexOf then returns -1 and the count never drops. Patching the bound to >= 0 would still leave the unbuilt-list case wrong. So I will drop the hand edit and call refreshOnlineUsers once, after the loop, whenever Result is true. The count and the list then come from the same rebuild.

The renewal path re-adds a session when the container swaps the ID. The readd branch appends sessionInfo to sessionList and never re-sorts it. The list is sorted by sessionIdSorter, and lookups probably rely on that order. A new ID that sorts before the others, like "0W" against "A1".."F6", ends up out of place, so the second request under the new ID may not be found. I will sort the list right after the add.

fireLoginEvent takes (userID, doAction, loginType) but passes them to onLoginEvent as (userID, doAction, loginType). The listener interface expects user, type, action. I will swap the last two arguments at the call site, not change the interface, because listeners are written against it.

For tests, I will add a fixture that logs in six users with session IDs A1 through F6, one of them on login type 3. The fixture records events as userId/loginType/action. One test kicks lisi before the online list has ever been built. It checks that the count falls to 5 and that lisi is absent. It then kicks zhaoliu and checks that the count and the list size are both 4. A second test renews C3 to 0W and checks both the first request and the follow-up request under 0W. It asserts that wangwu's login appears as "3/3/0" and that kicking zhangsan produces "1/0/3" as the last event.